When a group conversation is opened from the message list (the DM hub), the circle detail screen can come up with its chat page broken. The group's details load, but the chat tab doesn't show the earlier messages or the ready input box with its "开始聊天吧" hint. Opening the same group from the circle screen itself works. Users who tap a group talk in their message list should land in a working group chat with the history loaded and the bottom input bar visible. A regression test should cover this entry path.

In FxqzDetailActivity, when the circle's details come back, the code collapses the app bar if needed and then calls qunlFragment_2.reset() at once. reset() probably sets up the chat page: it loads the messages into the fragment's RecyclerView and prepares the input hint. That works when the activity is already laid out, because the view pager has attached the chat fragment by the time the details return. The existing test follows that path. It builds the activity, selects tab 1, and waits for the hint.

Opening from DmActivity changes the timing. The hub starts FxqzDetailActivity with an intent, and the detail request can finish before the first layout pass. At that point the ViewPager has not yet instantiated or attached the chat page, so reset() runs against a fragment with no view, or one whose view is not ready. The work is then lost, and nothing redoes it once the page attaches. My reading is that reset() depends on the fragment's view existing, though I still need to confirm exactly which views it touches.

The smallest fix is to defer the call with tabsViewpager.post(() -> qunlFragment_2.reset()). A runnable posted to the view pager runs only once the view is attached and its queue is processed. That comes after the pending layout, where the pager creates its pages. I could make the fragment re-run reset from its own onViewCreated, or keep a "details pending" flag. Both spread the state over two classes. Posting keeps the fix at the one place where the race starts. In the already-laid-out case the post only delays reset by a frame, which should be harmless. I will leave a short comment on why the post is there.

The test needs to reproduce the early arrival on purpose. After the existing exchange of messages, it builds DmActivity and lays out its recycler by hand at 1080×1920 so the first row has a view holder. It then clicks that row and takes the started intent via shadowOf(hub).getNextStartedActivity(). It drives FxqzDetailActivity with an ActivityController and only calls create() at first. Then it waits for qzName to show "钢琴爱好者", which proves the details arrived before any layout. Only after that does it run start, postCreate, resume and visible.

Next it waits for the "开始聊天吧" hint and for the chat list's adapter to report 3 items. Then it asserts that bottom_container_ll is VISIBLE. Without deferring reset, the waits before this check should already fail. To avoid repeating the fragment lookup, I'll pull it into a small helper that returns the qunlFragment's recycleView, and the earlier part of the test will use it too.